The cloud browser code names its per-folder listing cache misleadingly. The fragment calls it `cloudManager` and the Drive managers call it `fileChecker`, yet it only holds folder listings keyed by cloud id. These names make the code hard to follow and hide what is cached. Rename them consistently so that each name says it is a cache, with no change in behaviour.

Today `CloudBrowserFragment` gets a `Cache` from `CacheManager.getCache(getCloudType())` and stores it in a field called `cloudManager`. That name collides in meaning with the real manager classes such as `GoogleDriveManager` and `OneDriveManager`. The fragment passes this object into those managers, which keep it as `fileChecker`. The objects don't check files and don't manage the cloud. In `loadFiles`, the managers use it to return a stored listing through `contains` and `get` when `fromCache` is set. The fragment uses `put` after list callbacks when there is no error, and `remove` in `uploadFilesTo`, `clearSourceCache` and `clearTargetCache`. I'll call it `cache` in the fragment and `localCache` in the managers, so the field doesn't just repeat its type.

This is a pure rename, and the logic stays as it is. In GoogleDriveManager the assignment still comes after `initCredential()`, and the comment there only concerns `context`. OneDriveManager's field is package-private, so I should check whether anything in its package reads `fileChecker` directly. The subclass fragments for Google Drive, OneDrive, Box and Dropbox all pass the inherited field and need updating. Renaming the fields inside `BoxCloudController` and `DropboxCloudController` still needs a look. A compile is the real test, and the existing cache hit and invalidation behaviour should be unchanged.